The capture presenter's class comment says every frame, algorithm callback and upload answer arrives on the main thread. That is misleading, because the group screen builds and uploads its evidence off the main thread. The comment should describe this accurately, and unused leftovers should be dropped.

The class Javadoc on ZFaceBasePresenter is the first thing anyone reads before touching its threading. Right now it says frames, algorithm callbacks and upload answers all come on the main thread. For the group screen, evidence is built and uploaded on a background thread. A reader who trusts the comment could add main-thread-only work to that path, or leave out needed synchronization. So I am rewriting the sentence to keep the main-thread guarantee for frames, callbacks and upload answers, and to name the group-screen exception. I will keep it to that one exception rather than trying to list every thread hop.

While I am in the file, the android.text.TextUtils import is unused, so it goes. In AlertUtil, the mConfirmBtnWeight field is stored but probably never read. I am dropping the field but keeping the confirmBtnWeight constructor parameter, so existing callers keep compiling untouched. Nothing here changes behaviour, so there is no test to add beyond making sure the build still compiles.